The customer checkout step's route to shipping methods is typed against an opaque `t_2` interface, and it exposes its action id and arguments through unclear methods `a()` and `b()`. Callers and the navigation controller should be able to treat it as a standard Navigation component direction. That makes the code readable and lets it work with the usual navigate calls without adapter glue.

Right now `CustomerDirections.Factory.create` returns a `t_2`, and `PathToShippingMethods` implements it. It builds its argument Bundle in `a()` and returns a private `actionId` from `b()`. Both names are unclear. The shape matches androidx's `NavDirections`, which has an action id and an arguments Bundle. So the fix is to declare that interface directly, not to keep a local copy of the same contract. That also means following the property style of the Kotlin `NavDirections`. `actionId` becomes an `override val` set to `R.id.pathToShippingMethods`. The Bundle builder becomes an `override val arguments` with a getter, so a fresh Bundle is still built on every access, just as `a()` did. The separate `b()` override goes away. The body that puts values into the Bundle stays as it is, including the Parcelable-before-Serializable check on the declared class of CartInfo.

The KDoc that names the return type has to change too. Other callers that use `a()` or `b()`, or that expect a `t_2`, probably need a look and an update, as does anything else that implements `t_2`. A test should check that `create(...)` returns a `NavDirections` whose `actionId` equals `R.id.pathToShippingMethods`. It should also check that the `arguments` Bundle holds the expected keys, such as `isFirstCheckout`, for both default and non-default inputs.